After a successful purchase, the home screen should refresh so it reflects the premium state. The purchase listener still points at a home listener and refresh callback that are moving off the base activity. Purchase completion needs to keep triggering the home refresh after that reorganisation.

In PurchaseListener, when the purchases query comes back with BillingResponseCode.OK and the first purchase has products, it calls BaseActivity.homeViewListener?.onRefresh(true). It then records that product as activity.currentPlan. BaseActivity is becoming generic over its binding type, and the home refresh hook is moving onto HomeActivity. There the callback is named onRefreshStateChanged. So this call site has to follow.

I point the call at HomeActivity.homeViewListener?.onRefreshStateChanged(true) and import HomeActivity in place of BaseActivity. Nothing else in the file seems to use BaseActivity, but I still need to check before dropping the import. The safe call keeps the refresh a no-op when no home listener is registered. CallbackDispatcher3 and PurchaseGalleryActivity call the same hook and change alongside this. A test should check that a successful purchase with a non-empty product list fires the home listener with true once, and that a null listener does not crash.